The order list misbehaves when an order arrives without a return-trip flag or a distance. The row's binding fails partway, so the return label or the far-distance badge can be wrong, including stale values from a recycled row. Separately, tapping Accept or Decline while a row is being removed or is mid-animation can crash the app. Missing values should display as "No" and no badge, and such taps should simply do nothing.

In `bind`, the return label comes from `item?.return_trip!!` and the badge check from `item.distance!! > 5`. Both force-unwrap nullable fields, so an order with either value missing throws. That happens inside the `try`, which probably catches it, but the rest of the row's binding is skipped. Because rows are recycled, as the comment notes, a row can keep the previous order's return text or badge visibility. I want a missing `return_trip` treated as false and a missing `distance` treated as "not far". So I compare `return_trip == true` and evaluate the distance through a safe `let` that yields true only when it exists and exceeds 5. I keep the strict greater-than so exactly 5 still hides the badge. I still assert `item` itself with `!!`; only the two fields change.

The click listeners index `data[adapterPosition]` when tapped. `adapterPosition` can be `NO_POSITION` (-1) while a row is being removed or animated, or past the end after the list shrinks. These handlers sit outside the `try`, so that crashes. I keep the lookup at click time, which the comment says is intended, but first read the position into a local and return early unless it lies in `data.indices`. The check has to run against the list before the local `val data` shadows it.

Tests should cover these cases: a null `return_trip` shows "No", a null distance hides the badge, distance 5 hides it, a larger distance shows it, and a click with `NO_POSITION` or an out-of-range position calls neither `onPrimaryClick` nor `onSecondaryClick`.